The clan tests are flaky and tied to one map layout. Choosing an emblem from the Herald taps a fixed screen point, and that only works if the player happens to start in one spot. The player's start depends on who else is on the map, so the tap can miss the Herald. The test for the way to the arena also points at the wrong field tile now. These tests should find the Herald and the way by their place on the map, not by fixed screen pixels. They should also wait for the real shop and dialog states instead of guessing delays.

Right now chooseEmblem taps the fixed screen point 256, 320 and hopes the Herald is there. After that it sleeps 500 ms twice before tapping through the emblem shop and then the question. Screen coordinates only match the Herald if the camera sits where it did when the test was written. The camera follows the player, and where the player starts depends on who else is on the map. So the tap sometimes lands on empty ground. The arena test already works around this in a local way: it reads CLib.mGraphics.zoomLevel and GameScreen_2.cameraMain's xCam/yCam to turn a map point into a screen tap. That conversion belongs in one shared helper that both tests use, so I'll pull it out rather than copy it.

Even with map coordinates, tapping the Herald straight from an unknown start is fragile. The player may have to walk around, and the camera scrolls while the walk happens. So I'll first tap the tile two below the Herald. He stands at tile 8, 7, so that is tile 8, 9. Then I'll wait until player.x/24 and player.y/24 equal 8 and 9, pause briefly, and only then tap the Herald at his pixel position. The camera is settled by then, so the conversion is accurate. Further along, I'll replace the blind sleep before the question with a wait until GameCanvas.currentDialog is non-null. I'll also give the emblem selection a longer pause, since the shop needs time to react.

The arena way has moved to tile 4, 11. So the arena test taps there through the helper, and the second client moves to the same point. The tests should pin down that the player really reaches the spot below the Herald, that the shop opens, and that the question dialog appears before it is answered.